The notification handler factory no longer fits the rest of the codebase. The shared logging and utility helpers now live elsewhere with different method names, so this class no longer compiles. Its static setup also runs the character-decoding step at least once even when the input is empty, which can break class initialization. Event types 38, 39, 40, 80 and 82 should map to handlers whose names describe what they sync, not their numeric type.

Right now HandlerFactory imports Logger from the utils package and calls Logger.warn for unknown event types. Other files in this notify package and in task.request are moving to the util package and to logWarning, logInfo and logDebug. So this class has to switch to the new import and method name or it stops compiling. Events 38, 39, 40, 80 and 82 go to classes named only by their type number, which says nothing about what they do. I am pointing them at BlacklistSyncTask, BlockedGroupsSyncTask, ContactClearTask, GroupKeeperChangedTask and GroupOwnerChangedTask. Those classes need to exist with a constructor that takes the GroupEvent. I still need to check that each one holds the same logic as the handler it replaces.

The static initializer decodes a character array with a do-while loop. The array comes from an empty literal, so the body runs once and indexes chars[0] on a zero-length array. That throws during static initialization, and every later use of HandlerFactory then fails. Putting the length check before the body, as a plain while loop, fixes the empty case and keeps the result the same for non-empty input. The same loop appears in SyncHandler, ListFetchHandler, GroupMembersTask and ChatroomRequest, so I am changing them all the same way rather than special-casing empty input.

A test should load HandlerFactory and confirm static initialization completes with an empty source string. It should also check that events 38, 39, 40, 80 and 82 produce the renamed handler types, and that an unmapped event type logs a warning and returns an EmptyTask.